When a timer processor unit is destroyed, it should stop hearing events on its channel. Today tearing it down only unregisters the listener. The coroutine that collects the subscription keeps running in the scope, so a destroyed timer can still hear delay or clear-delay events. The subscription needs to end cleanly along with the unit.

Right now `setupEventSubscriber` launches a coroutine in `scope` that calls `eventEmitter.subscribeWithChannel` with the delay and clear-delay events. The Job it returns is thrown away. `clearEventSubscriber` only calls `unsubscribeWithChannel` with the same `eventListener`. Whether that alone stops the collector depends on how the emitter's subscribe suspends, and that still needs a look. If the subscribe loop keeps collecting, the launched coroutine outlives the unit and `dispatchEvent` can still fire. I'll keep the launched Job in a nullable field and cancel it in `clearEventSubscriber` after unsubscribing. I'm choosing this over cancelling the whole `scope`, because the scope may be shared or still needed for other work. The HTTP client, date-time, data-store and cookie state machines use the same pattern, so they get the same fix.

Edge cases: when there are no events or the channel name is empty, setup returns early. The field then stays null and the safe call does nothing. If setup ran twice, the earlier Job would be overwritten and never cancelled. A test should spawn a timer unit, clear it, then publish a bound event on its channel and check that nothing is dispatched.